Several classes, PackageUtils included, still import the Kotlin runtime's internal null-check class directly. The project should stop depending on that class. All parameter and result null checks should go through the project's own helper, while null arguments still fail with the same parameter names.

Right now getPackageInfoCompat checks its `manager` and `name` parameters with Intrinsics.checkNotNullParameter, labelling them "<this>" and "packageName". On SDK_INT at or above TIRAMISU it calls the PackageInfoFlags.of(flags) overload. Below that it uses the int overload. Either way it asserts the returned PackageInfo with Intrinsics.checkNotNull. The SDK branching is correct. The only problem is that import, which ties the file to kotlin.jvm.internal. The same dependency runs through NullWorkerResolver, WorkRequest, ExecutorFactory, GameDiffCallback and others, so I'm swapping them all together.

I'm keeping the checks and the label strings instead of deleting them or switching to Objects.requireNonNull. That way a null argument still fails and still names the parameter. Using re.m_2 also matches the rest of the codebase. The mapping is checkNotNullParameter to m_2.f, checkNotNull to m_2.c, checkNotNullExpressionValue to m_2.e, and areEqual to m_2.a. I still need to confirm that m_2.c throws on null the same way checkNotNull does. A test should check three things: a null manager or name throws, both SDK branches return the info, and NameNotFoundException still propagates.